The dispatch cache in SharedPreferences is opened with a bare 0 as the mode argument everywhere it is used, so readers must know that 0 means private. Use the named private-mode constant instead, keeping behavior the same and making the intent obvious.

FlushManager opens the "TORVOVAN_DISPATCH_CACHE" preferences twice with a literal 0 for the mode. The first time it reads "DSPT_CACHE". The second time it clears that key to an empty string after the flush succeeds. Dispatcher appends to the same key with the same literal, and both OnlineTest and OfflineTest open the cache that way too. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only states the intent. I will not introduce a shared helper or a constant for the file name. That would be a larger refactor than a readability fix calls for.

Every call site has to change together so no bare literal is left behind. In FlushManager, Dispatcher and OnlineTest, I still need to confirm that android.content.Context is imported. OfflineTest needs that import added. The existing tests should pass unchanged, because caching, flushing and clearing the cache all keep the same behavior.